The bundle repository no longer builds against the current GraphQL operations and client helpers. The bundle, bundle-items, bundle-list and cart-validation operations now use different argument and input-field names, and the shared JSON-to-class and mutable-client helpers take differently named parameters. Because of this the bundle screens, including the bundle detail, its items, the list of bundles and checking a bundle before purchase, cannot be compiled or shipped. The repository should work against the current API again and send the same bundle id, filters, cursors, page sizes, sort order and owner flag as before, with the same results for callers.

Each method in BundleRepositoryImpl builds an Apollo operation with named arguments, runs it with FetchPolicy.NetworkFirst, and unwraps the result with toResultWithCustomAttributes().successOrThrow(). It then round-trips the payload through toJson() and toClass into a model such as BundleModel, BundleEbookModel or BundlesModel. The names it uses are all out of date. GetBundleQuery and GetBundleItemsQuery take id. The items filter is passed as boundleItemsFilter. GetBundlesQuery takes query and isOwner. EbookBundlesFilter uses after, creatorId and first. The cart mutation takes validateMyCartInfoInput, with purchasableId and purchasableType on each ValidateMyCartItemInput. toClass is called with classJava, and getMutableClient with isIncludeCustomAttribute.

The cause is that the operations and helpers now use other names. The bundle id argument is ebookBundleId, and the items filter argument is filter. The list query takes filter and owner. EbookBundlesFilter takes afterCursor, userId and limit. The cart mutation takes input, and each item uses itemId and itemType. toClass expects toClass, and getMutableClient expects requireLogin. Most of the fix is renaming the named arguments so every value reaches the same place. The request stays built from the same inputs: the bundleId, the item limit of 12, the EbookBundlesSortBy.GoogleDiscountEnded sort, the page size of 20, the cursor, the user id and the owner flag.

I could drop the named arguments and pass positionally, which would survive future renames. But these constructors take several Optional fields, and positional order would quietly mix up afterCursor, userId and limit if the generator reorders them. I am keeping named arguments and matching the new names, the same way the other repositories are being updated: LibraryRepositoryImpl, UserRepositoryImpl, ProductRepositoryImpl and NotiRepositoryImpl all move to afterCursor, limit and requireLogin.

One change is not a plain rename. validateMyCartInfo asked for a mutable client with isIncludeCustomAttribute = true, and getMutableClient no longer has that parameter. I am passing requireLogin = true, because validating a user's cart belongs to a signed-in session. Whether custom attributes still reach the result now depends on toResultWithCustomAttributes and on how GetClientDataSource builds the client. That still needs a look so nothing is lost silently. The first-to-limit and after-to-afterCursor changes also deserve a check: the server should treat limit as a page size and afterCursor as "after this cursor", the same way it treated the old fields.

Null handling stays as it is. Optional.presentIfNotNull still leaves the cursor, user id and owner absent when they are null, so the first page and the "not an owner filter" cases behave as before. The unwrap chains keep their current shape. That means the single-bundle and item-count paths still call let on a possibly null payload, and the paged items path still uses ?.let. Since this is a compile fix, I am leaving those as they are.

A test should check the variables each operation sends. GetBundleQuery and GetBundleItemsQuery should carry ebookBundleId equal to the given id. The paged items request should include limit 12. GetBundlesQuery should send afterCursor, userId, limit 20, the GoogleDiscountEnded sort and owner, leaving each one absent when its value is null. The cart mutation should send one item with itemId set to the bundle id and itemType set to CartItemType.EbookBundle, on a client obtained with requireLogin = true. A mapping test with a sample payload should confirm that toClass still fills BundleModel, BundleEbookModel and BundlesModel.